The RN device panel crashes with a NullPointerException when a sub-device data-point or info update arrives while the gateway's or sub-device's DeviceBean can't be looked up, for example after removal or before the cache loads. Such updates should be handled without crashing the panel.

In BaseDeviceRNPanelPresenter, two callbacks fetch a DeviceBean through InnerDeviceCoreProxy.getDeviceBean and dereference it straight away. The dp-change path reads is433Wifi() on the gateway's bean (looked up by mDevId) to choose between publishWifiSubDevDpDataChange and the other publish call. The info-update path compares String.valueOf(homeId) against getOwnerId() on the sub-device's bean before calling publishSubInfoUpdate. If the lookup returns null, both paths throw. That can probably happen when a device has been removed or the cache is not ready yet.

I guard each dereference inline rather than returning early, so the rest of the callback behaves as before. For the dp path, a missing gateway bean means is433Wifi is false, so the data still goes out on the else branch and is not dropped. For the info path, a missing sub-device bean skips the publish, which is correct because getDevInfo needs the bean. A test should give null beans on both paths and check that nothing throws, that dp data goes to the non-433 channel, and that no info update is published.